When the saved SSH settings contain a port forward whose type is missing, loading the store used to fail with a NullPointerException instead of coming up. A forward without a type should simply read back as absent, while the host and the rest of the store load normally. This case needs a regression test so it cannot quietly break again.

A tunnel descriptor needs a type (LOCAL and so on) to mean anything. When the reader meets a stored forward with no type, the type lookup probably ends up null and is dereferenced, which gives the NullPointerException. The least surprising outcome is to treat that entry as missing: getTunnelDescriptor("h", "db") returns null and the store still opens. Defaulting to LOCAL would make up a forward the user never set up, so I would rather drop it. I still need to check that the reading code really skips such an entry rather than only avoiding the crash later on.

For the test I want the real file format, not a hand-written fixture. createStore is not public in oracle.dbtools.raptor.ssh.RaptorStore, so I reach it by reflection with the URL of a temp ssh.xml. I add host "h" and a LOCAL tunnel "db", then remove the value element that holds "LOCAL" from the saved XML with a regex. I also assert that "LOCAL" no longer appears, with the XML as the message. That way, if the serialized form ever changes and the regex stops matching, the failure is plain to read and does not look like a loading bug. Then I write the file back, open a fresh store on it, and expect a null descriptor rather than an exception.